Vendor code search rows are stored with the product id in their id column rather than their own item id, so they no longer line up with how stale rows are removed before insertion. Each row should carry its own id, and the insert should release its resources.

Right now the insert loop in ProductVendorCodeSearchTable binds itemResponse.productId into the first placeholder, the id column, so the id and product_id columns end up holding the same value. The first step of this method, which removes existing rows before inserting, presumably keys on the item id; I still need to confirm that. If it does, rows written under the product id never match and stale entries linger. If id is also a unique key, several vendor codes for one product probably collide as well. The fix is to bind itemResponse.id to the first placeholder and update the comment. I keep the empty-string handling for a missing shopId as it is.

The compiled SQLiteStatement is never closed either. I move its declaration above the try and close it in finally, before endTransaction, guarding against null in case compileStatement throws. A test should insert two vendor codes for the same product with distinct ids. It should then check that both rows exist with their own ids, and that deleting by id and re-inserting leaves no duplicates.